Tests that need a signed-in user have no shared, realistic way to get one in the app test base. Each test would have to fake the session or repeat the login steps. Tests should be able to sign in through the real login screen, the way a user does, with a seeded account.

The abstract test base can already launch an activity and follow navigation with `launch`, `awaitStarted` and `follow`. It has nothing that starts from the login screen. A test that needs an authenticated state would probably set preferences directly, and that skips the path a user actually takes. Instead I'll drive `LoginActivity`: fill the `et_username_phone` and `et_password` fields, click `btn_login`, then wait with `await` until `AppController.getBooleanPreference("logged_in", false)` turns true. The result of the backend call is asynchronous, so polling the stored session flag is a sturdier signal than looking for whichever screen comes next.

A small wrapper, `logInAsAyu`, gives the common seeded user (verified, no plan) one name, so tests don't scatter credentials around. This only works if the stub backend really seeds ayu@example.com with that password, and that still needs a check. The imports add `TextView` plus the app and login classes. A test should confirm that after `logInAsAyu` the logged_in preference is set and that gated screens open.